Equipment sync fails when the server sends a null idLayout for an equipment. When that failure is caught and the exception has no message, the error logging can itself throw. Equipment sync should accept a null layout id and always log failures cleanly, so the sync reports false instead of crashing.

In SyncEquipments, the attribute loop guards idPlant and plant with a peek() check against JsonToken.NULL, but idLayout does not have that guard. It calls nextString() directly, and a JSON null there throws. The catch-all then calls Log.e("SyncEq", ex.getMessage()). As the existing comment notes, a null message makes that log call throw too. So one null field can escape the catch instead of producing the intended false result. I'm adding the same NULL peek guard to idLayout. When idLayout is null, the layout id is simply not set, which is consistent with the neighbouring fields.

For logging, I'm wrapping the message in String.valueOf so a null message prints as "null". Catching a second exception would be clumsier. The same bare getMessage() log appears in the other sync tasks and sync adapters, so they get the same logging fix, and SyncLayout and SyncUser also get the NULL peek guard. One subtlety: after the guarded branch fails, a null idLayout must still be consumed, probably by a skipValue fallback, and that needs a look. Tests should feed an equipment with "idLayout": null and check the sync still succeeds. They should also force an exception with a null message and check the method returns false.